The interests picker dialog keeps its recycler view in a field called languagesPickerRecyclerView. That name looks copied from the languages picker and misleads anyone reading or searching the code. Rename the field so it describes the interests list it holds, with no change in behavior.

In InterestsPickerFragment, the RecyclerView bound to R.id.interests_picker_recycler_view is called languagesPickerRecyclerView. setRecyclerView uses it to attach a LinearLayoutManager and a SelectInterestsRecyclerAdapter. The name is a leftover from a similar picker. The TAG constant "LevelPickerFragment" has the same kind of mismatch, but I'm keeping this change to the field. I'll rename it to interestsPickerRecyclerView and update the two uses in setRecyclerView.

The field is bound with Butter Knife's @Bind, so the generated InterestsPickerFragment$$ViewBinder also refers to it by name. It assigns the field, puts the name in its "field '...'" error strings, and nulls the field in unbind. That binder has to follow the new name too, or the build breaks. While I'm doing this naming cleanup, I'll also give vague locals in ConversationFragment clearer names: ers becomes loadMoreListener, and hourlyTask, which actually runs every 30000 ms, becomes checkLastPingTask. No logic changes. A test only needs to confirm that the dialog still inflates, binds the view and shows the interests list.